The channel value class no longer fits the Pub abstraction it extends, so the build fails. Its notify-level accessor shares a name with a final method every Java object inherits. Several builder setters are marked as overrides of parent methods that do not exist. Other setters the parent builder requires are missing or have the wrong names, so the builder cannot be a concrete class. I want the class to compile against the current Pub and builder contracts, with every setter storing into the same field as before. Parsing and equality of channels depend on it.

Today ChannelValue2 exposes its notifyStatus field through a method called notify() that returns int. Object already declares a final notify() with no arguments, so this declaration cannot compile. The equals implementation also calls that.notify() to compare notify levels, which carries the same clash. I will give the accessor a distinct name, notifyLevel(), and keep the @SerializedName("notify") annotation on it. The equals comparison then reads the other side through the new name, and the check on notifyStatus itself does not change.

The PubBuilder has the opposite problem in two places. Some setters carry @Override but probably have no matching declaration in the parent builder anymore: setTag, setFeedPriorityLevel, setTDuration2, setPlaceholderText, setTContentLength and setTrialDaysText. javac rejects each of those. Meanwhile the parent probably now declares setters under other names, and the class does not supply them. I could delete the orphaned setters, but code elsewhere may still call them. Dropping only the annotation keeps them working as plain methods and costs nothing.

For the missing contract methods, I will rename the existing ones where a field already matches. setDisplayName becomes setOwnerQualification, since it writes ownerQualification. setLotSizeCount becomes setLpId, since it writes lastPostId. Some required setters have no existing method to rename: title, last-post author, language, pinned post id, owner id and category. Those get small setters that write label, lastPosAuthorName, medium, pinnedPostId, ownerId and category. Some pairings are clearly odd: setTDuration2 fills referralIncentive, and setTContentLength fills isUGCAllowed. It is unclear why, and I will not move those fields around while only fixing the contract.

On edge cases, the new setters do no null checking, so setTitle or setCategory with null just stores null. setTag still throws a NullPointerException whose message says "Null ownerName". That message is probably stale, but changing it is out of scope here. Any caller of the old notify() accessor on Pub, and any caller of setDisplayName or setLotSizeCount on this builder, needs a look and probably an update to the new names. The user profile builder and its JSON adapter are being renamed in the same sweep. Those adapters now call setter names, so the channel adapter probably has to match this builder's names too.

A test should build a channel through PubBuilder and check that each renamed or new setter lands in the intended field. setOwnerQualification should fill ownerQualification, setLpId should fill lastPostId, and setTLang should fill medium. It should check that two values equal each other only when their notify levels match. Deserializing JSON with a "notify" key should still populate the notify level, which pins down the serialized name.